CommentIconView does not compile. It imports its R class from a theme module package that doesn't supply the resources it needs. It also loads its icon through a method on AppCompatResources that doesn't exist. The comment icon widget should build and show its drawable correctly again.

CommentIconView is a LinearLayoutCompat that implements CounterVisibility. It sizes an image view to `size`, sets its drawable from an `icon` resource id, and styles `countTextView` with a pixel text size. Two things break it. The first is that `R` comes from `ru.galnelio.osnova.theme`, and the resource references in this class probably need to resolve against the app package `ru.artrobot.siliconrus` instead. The second is that `AppCompatResources.a(context, icon)` is not a real AppCompat API; the name is unclear. The correct call is `AppCompatResources.getDrawable(context, icon)`, which also handles vector drawables on older APIs.

I'm switching the import to `ru.artrobot.siliconrus.R` rather than adding a qualified reference at each use, so every `R.` usage in the file resolves the same way. I still need to check that every attribute and id this view reads actually exists in that package's R. Other widgets in this module probably need the same import fix. A test should inflate the view with an icon id and assert that the image view has a non-null drawable at the requested size.